Event-bus code across the app talks to the bus through single-letter names: a(this) to register, b(this) to unregister, c(...) to post, and an @l annotation imported from com.d.a. This is unreadable and hard to maintain. Subscribers and callers should use the bus's real, readable API (the Otto Subscribe annotation plus register, unregister and post) while keeping the same lifecycle pairing and event handling.

Today TitleListFragment registers itself in onCreate with BusProvider.getBus().a(this) and unregisters in onDetach with b(this). Its two handlers, subScribeMusicDownloadCompleteEvent and subscribeDeleteMode, carry the @l annotation imported from com.d.a.l. It is unclear what those names mean. Since the bus behaves like Otto, I want the real com.squareup.otto.Subscribe annotation and the register/unregister/post methods. A local alias or wrapper would only hide the same problem, so the readable Otto names go straight in. The comment in onCreate that names b(this) as its pair has to change too, or it becomes misleading.

The rest of the app has to move at the same moment: ShopTopFragment, MyListInfoFragment, IdTopFragment, MusicTopFragment, MusicDownloadManagerService and PokemonApplication. Where those files wrote the annotation as a fully qualified @com.d.a.l, they need a new import. BusProvider probably has to return the Otto Bus type, and that still needs a look. Otherwise every call site fails to compile. Handler bodies, event types and where registration happens in the lifecycle all stay the same. A test should pin down that a registered TitleListFragment still receives posted DownloadTask and IntHolderL events, and that it receives none once onDetach has run.